The sun/moon times screen finds its location on its own, listening to GPS and the network provider directly. It ignores the provider the user picked in the location activity and keeps provider listeners running separately. It should use the same fixes the location activity already shares with the rest of the app, so that positions stay consistent and no extra listeners are started.

Right now `loaders` in SunMoonViewModel's companion builds a fresh `LocationSource` from `GpsProviderSource` and `NetworkProviderSource` and hands it to both `SunMoonTimesLoader`s. This duplicates provider tracking and can disagree with the location activity's selected provider. `LocationResults` has the same duplication. The app already has a shared data source, `AppSettings.instance.defaultData()`, which `ActivityObserver` feeds through `notifyLocation`. So I initialize `AppSettings.factory` with the application and pass that shared source. I don't wrap it in yet another `LocationSource`. `AppSettings` may not be initialized yet when this runs, and `initialize` is probably safe to call more than once, but I still need to check that.

`SunMoonTimesLoader`'s constructor has to accept a `LocationDataSource` rather than `LocationSource`. `LocationResults` moves to the same shared source and reads precision from `AppSettings.preciseLocation`, which `ActivityObserver` sets from `usesSecondaryProvider()`. The `shared` pair stays cached once per process.

A test should pin two things. First, a location pushed into `defaultData()` reaches both loaders. Second, nothing arrives until the location activity has delivered a fix.